The getters in ListPoorModel cast the results of getValueAsString and getValueAsInteger to String or Integer, even though those accessors already return that type. The casts do nothing at run time. They add clutter and raise redundant-cast warnings, which hide warnings that matter. The same pattern appears in the sibling ValueMap subclasses: ListConfirmPoorResponse, UpdatePoorResponse, ListHistoryYearResponse and ImportPoorResponse. I want these getters cleaned up across all of them with no change in behaviour. Required fields must still throw the same messages when absent, and optional fields must still return null.

Every getter in ListPoorModel reads its field through a typed accessor on ValueMap and casts the result to the same type. For example, getLogYear casts the result of getValueAsInteger to Integer, and getOrgId, getUserName, getHelpStep and the rest cast the result of getValueAsString to String. Going by their names, and by how they are used, those accessors already return the declared type, so each cast is an identity cast. The code then either returns the value or, for logYear and orgId, throws a RuntimeException with a fixed message when it is null. The casts are the only problem, and they are cosmetic: they trigger redundant-cast warnings and suggest that the accessor returns something looser than it does.

I plan to drop the cast and keep the rest of each getter as it is, including the local variable and the null check. I could also inline the optional getters into a single return statement, or put a warning suppression on the class. Inlining would make the required and optional getters look different, and it would make the change larger than the problem. Suppression would leave the noise in place and hide future warnings. Removing a cast has no effect on null, so the null-then-throw path for logYear and orgId behaves exactly as before. Optional fields such as helpStep and evalState still return null here, while ListConfirmPoorResponse still throws for them. I will confirm that each accessor's return type matches the local variable, because otherwise the build will fail. The same edit applies to the getters in ListConfirmPoorResponse, UpdatePoorResponse and ListHistoryYearResponse, and to the Boolean getResult in ImportPoorResponse.

A test should establish that behaviour is unchanged. Present values should come back with the same type and content. A missing logYear or orgId should throw with the same message. A missing optional field should return null. The matching cases in the sibling classes should behave the same way.